The shared click dispatcher still carries handlers for four click ids: 8, 9, 12 and 14. They dismiss the info dialog, open the promotions screen from the invoice fragment, open the country picker from the no-promotions screen, and dismiss the country picker. These branches appear to be dead and make the switch harder to follow. They should go, and every other click id, including the remaining country-picker openers, must keep working exactly as it does now.

The dispatcher is one View.OnClickListener that switches on an integer id and casts its stored target to the screen that id belongs to. Case 8 casts to InfoDialog and dismisses it. Case 9 casts to InvoiceInjectable and, if getActivity() is non-null, starts PromotionActivity with flags set through setFlags. Case 12 casts to NoPromotionsActivity and shows CountrySelectFragment on its supportFragmentManager. Case 14 casts to CountrySelectFragment and dismisses it. No other source file changes alongside this, so these ids are probably no longer passed when a ClickDispatcher is constructed, and the branches are unreachable. Before deleting them I still need to search the project for every construction site and confirm that nothing supplies 8, 9, 12 or 14.

I am removing the four branches rather than keeping them as harmless fallbacks. Dead cases with casts to specific screen types are misleading. The comment on case 12 also ties it to cases 18 and 19, which keep opening the same picker on their own activities. Cases 18 and 19 are probably still live, so they stay. Once case 12 is gone, any comment near them that still names 12 needs to be corrected. I am also leaving cases 10, 11, 13 and 15 as they are, including case 13's early return after finish().

The edge case is a caller that I miss. An unknown id would then fall to whatever the switch does for unmatched values, which I need to check, and the click would silently do nothing or the wrong thing. A test should pin down that the surviving ids, in particular 10, 13, 15, 18 and 19, still dismiss, finish or open the country picker on the correct target. If the project has a way to do it, a check that no construction site uses the removed ids would guard against a regression.